In the song list's selection handling inside SongBindRunnable, the flag that tracks whether any song is still unselected is called `z`. The name says nothing, so the logic deciding between message codes 200 and 100 is hard to follow. It should get a name that says what it tracks, with behaviour left exactly as it is.

After a tap toggles a song's `selected` state, the code loops over `songAdapter.songs` with `itemCount` and sets a boolean to true if any entry is not selected. Later, that boolean picks `message.arg1`: 200 while some songs remain unselected, 100 once all are selected. Then the message goes to `songAdapter.handler`. The variable is named `z`, and only a comment explains it. A descriptive name like `anyUnselected` makes the comment redundant in spirit and lets the later `if` read on its own.

I am keeping this to a pure rename within the method's local scope. I won't restructure the loop, for example with an early break or by merging it with the selected-count pass that reuses `itemCount`. Either would risk changing behaviour, and the reuse of `itemCount` is something the rest of the code relies on. The declaration, the assignment inside the loop and the `if` condition all need updating. The comment should name the new variable. Nothing observable changes, so existing behaviour checks on arg1 values 200 and 100 should still pass.